The debug command class for the crosswind wind system has accumulated clutter that makes it harder to read and maintain. There are hard-coded numbers that duplicate values already defined elsewhere in the wind code (the m/s-to-knots factor and the terrain fade height), a variable that is tracked but never read, throwaway copies made just to capture values in a lambda, a pointless type check on the command source's entity, and an awkwardly suffixed variable name. Tidy this up so the command output stays exactly the same but the code stops drifting from the shared definitions.

The `sublevel probe` command with no target currently passes `ctx.getSource().getEntity() instanceof Entity ? ctx.getSource().getEntity() : null`. `getEntity()` already returns an `Entity` or null, so the check can only fail when the value is null, and then it yields null anyway. Passing `ctx.getSource().getEntity()` directly behaves the same, including the null case for console sources, which `subLevelProbe` must already handle.

In the wind sample readout, the gust peak line turns `sample.peakSpeed()` into knots with the literal 1.9438444924406046, while the line above relies on `sample.speedKnots()`. I want that factor to come from `WindSample.KNOTS_PER_MPS`, so both lines share one definition and cannot drift apart. The terrain weight line passes a bare 48.0 where the value is meant to be `WindModifiers.TERRAIN_FADE_START`. Neither trailing argument, the 48.0 there nor `sample.gustComponent()` in the gust line, has a matching specifier, and `String.format` ignores extra arguments, so swapping the literal leaves the text unchanged. I still need to confirm that both constants exist and are reachable from here, and that `KNOTS_PER_MPS` has exactly the value of the literal, so the printed knots stay identical.

The wind profile loop keeps `prevY`, sets it to `Integer.MIN_VALUE`, and assigns `y` to it on each pass, but nothing reads it. Only `prevSpeed` and `prevDir` feed the delta and the suspicious-smoothness check. Dropping `prevY` changes nothing.

In the path sampling loop, the direction-jump branch copies `x`, `z` and `dDir` into `fx`, `fz` and `fd` before building the lambda. That only matters if the originals are reassigned. The plan captures them directly, which needs `x`, `z` and `dDir` to be effectively final within that iteration, probably as locals declared inside the loop body. I have to check this before removing the copies. If any of them is a loop variable or is updated later, the compiler will reject the capture, and the copy has to stay. `idx` still copies `i`, since a loop counter is never effectively final.

In the sub-level lookup by UUID, `container2` carries a needless suffix, so I am renaming it to `container`. It appears in the declaration and in the pattern-matching ternary that extracts a `ServerSubLevel`. I need to make sure no other `container` variable is in scope there, or the rename will clash. The lookup logic stays as it is: a non-server container, or a missing id, still leaves `sub` null and reports that the sub-level is not found in this dimension.

No other file needs touching, as long as the constants already exist. Verification is mostly compilation, which covers the lambda captures and the rename. Beyond that, I would check the chat output. The gust peak line should show the same knots value as before for a known sample. The terrain weight line should read the same. The profile and path-sample outputs, including the red flagged entries, should look identical. Running `sublevel probe` from the console and from a player should give the same results as now.